The book store lists misbehave when a reply or an event lands at the wrong time. If a list fragment such as the store index, the "more" list or a category channel loses its view while a request is still out, for example when its tab is detached, the late reply reaches views that are already gone. The store home keeps taking dot and avatar events after its view is destroyed. An empty refresh leaves the pull indicator hanging. A refresh made while the next page is still loading can end up with that page appended after page one. All of these should just work: stale replies and events are dropped, the indicator always goes back, and a reload shows only the first page.

Today the list fragments, BookIndexFragment, BookMoreFragment and BookStoreCategoryChannelFragment, only call ButterKnife.reset in onDestroyView. Nothing stops a request that is still out. Its callback runs later against view fields that are now null. The progress dialog may also still be showing. BookStroreFragment registers with EventBus in onCreateView but never unregisters. So after a detach its DotEvent and ReFreshAvatarEvent handlers touch null views, and EventBus reports that as a SubscriberExceptionEvent.

For the lists, I will cancel outstanding requests on apiClient and dismiss myProgressDialog in onDestroyView, guarding against nulls. Since onCreateView asks for page one again, losing the reply costs nothing. I could null-check every view field in the callbacks instead, but there are many of them and they are easy to miss. Cancelling at the source closes the problem in one place. For the store home, the matching step is to unregister from EventBus in onDestroyView, so registration follows the view's lifetime.

The refresh race has the same root. The refresh paths clear cateNoticeModels and send page one, but a load-more request that is already out can still come back and be appended. That gives more than ten rows. Each reload path should call apiClient.cancelRequests() before sending page one. That covers BookIndexFragment's refresh, BookMoreFragment's reload, and both the channel's refresh and its shared refreshData path used by filter changes. In the channel, clearing the list without notifyDataSetChanged also leaves stale rows on screen, so I will notify there as well.

When the reply is empty, BookMoreFragment and the channel fragment hide the list but never call finishRefresh or finishLoadMore on ptrlSv. The pull indicator stays down. Both empty branches need those two calls.

The tests need to pin down four things. First, each list fragment is hosted, its first page loads, refresh is called, and the fragment is detached. Settling the looper must then not crash. Second, after detaching the store home, posting both events must produce no failures; a small subscriber collects SubscriberExceptionEvent throwables for this. Third, an empty refresh in the "more" list, done by reseeding type 26 to a different sex, and in a channel filter with no books must leave the list's translationY at 0 after about a second. Fourth, scrolling to the end so the next page is requested and then reloading at once must settle at exactly 10 rows. That applies to the index, the "more" list, and the channel when a state tag is tapped mid-scroll. For the channel I will also check that the first title is the expected book.

One edge case is that the detach test waits for the loading dialog to close before refreshing, so a refresh reply is genuinely in flight when the view goes. Another is that the channel's state-tag tap goes through refreshData rather than refresh. Testing it separately makes sure both paths cancel.